When the root activity is destroyed and recreated while its startup job is still running (after a rotation, say), the activation passcode it holds is lost. The job then finishes against a fresh instance with no passcode, and the activation flow breaks. The recreated activity should still have the passcode it had before.

RootActivity keeps the activation passcode in the mPasscode field. onCreate never restores it, so after a configuration change the new instance starts with it unset. The RootWorkerFragment work can outlive the activity, so its post-execute callbacks reach the new instance, and any routing there that needs the passcode finds nothing. The fix is to write mPasscode into the instance-state bundle in onSaveInstanceState under a private key. onCreate reads it back whenever savedInstanceState is non-null, before the rest of setup runs. I could keep it in the worker fragment instead, but the activity owns the value. The bundle is also the usual way to carry a small string across recreation, and a null passcode round-trips fine as null.

The worker fragment is being changed too. It now reports update detection through publishProgress and onProgressUpdate, so onDetectAppUpdateAvailable runs on the UI thread. A test should rotate the activity mid-job and check that the passcode is still there when the result callback fires.